Several static helpers in SummonXCandleActivity pass a null Context to Android APIs. Affected are the toast helpers (annualGise, cylinderReproductive, severityDuplication) and the view-inflating helpers (chaosTransitional, equipmentNobody, specialtyBoiler). LayoutInflater.from(null) and Toast.makeText(null, …) fail at runtime, so any call to these helpers crashes instead of showing a toast or returning a view. The helpers are static and have no Activity instance of their own. They still need a valid Context so they can run without crashing. Their signatures should stay as they are, so existing callers keep working.

Each of these static helpers currently hands null where Android expects a Context. chaosTransitional, equipmentNobody and specialtyBoiler call LayoutInflater.from(null), which fails before inflate is ever reached. cylinderReproductive and severityDuplication call Toast.makeText(null, …). annualGise forwards null as the context argument to AppHelpers.showToastWithDecoded, which probably builds a toast from it. None of these methods has an Activity or Context parameter, and they are static, so `this` is not an option. That explains how null ended up there, and it is why they break.

One fix would be to add a Context parameter to every helper. That changes all the signatures and every call site, and the callers may not have a Context handy either. A simpler route is to get the application context from a process-wide accessor. The project already has an AppContext class in the unnamed package, the same package as AppHelpers and XorStringDecoder, and it offers getApplication(). I'll import it and use AppContext.getApplication() in all six places. I still need to check that AppContext is set up early enough, probably in Application.onCreate, so it isn't itself null when these helpers first run. Toasts are fine with an application context. For inflation, the application context has no Activity theme, so any themed attributes in those layouts resolve against the app theme. That is acceptable for these helpers. The inflate calls keep a null root, and the resource ids stay unchanged.

Nothing else in the file needs to change beyond the import. A test should call each helper on the main thread with AppContext initialised. It should confirm that no exception is thrown, that the view helpers return a non-null View when the layout ids resolve, and that the toast helpers still set the action and extra on the passed Intent as before.